The restart lambda in FindDriverMapContent's invoke copies each captured field into a single-letter or numbered local (str, str2, z, i, num) before calling FindDriverMapView. Those names obscure which argument is which. The call should read directly from the named fields, with behavior unchanged.

Right now invoke casts obj to Composer and calls intValue on obj2 without using the result. It then copies nine captured fields into locals named uuid, str, coordinate, coordinate2, list, num, z, str2 and i, computes changedFlags with updateChangedFlags(this.$$changed | 1), and passes the locals to FindDriverMapView. The locals add nothing. Their names are opaque, and a reader has to cross-reference them to tell, say, $title from $label. I'll pass this.uuid, this.$title, this.$origin and the rest straight into the call, in the same order. That keeps the argument order and the flag computation exactly as they are.

Nothing reads these fields between the copy and the call, so reading them at the call site gives the same values. I'll leave the existing comment on the flags and the changedFlags local in place. There is no new behavior to test. A recomposition test of FindDriverMapView could still confirm that the same arguments and the same changed flags arrive, but it's probably not needed for a pure inlining.